The test for viewing a submitted travel declaration only checks the default fixture values, "parent" and "enrolled". Those could come from hard-coded screen text just as easily as from the portal data. The test should show that the main applicant's role and enrollment status on the submitted form really follow the user's stored data.

Right now job65_viewSubmittedDeclaration opens "Term 1 travel declaration" through "View declaration". It then checks that the form's recycler view shows Alice Tan with role "parent" and enrollment status "enrolled". Those are just the fixture defaults, so a view that printed fixed strings would still pass, and the test proves nothing about the binding. I want to change user 101 in PortalServer.data before the screen loads. I'll set its "role" to "guardian" and set "enrollment_status" inside its "school_info" object to "withdrawn". Then the expected row should read "guardian" and "withdrawn".

The nested object needs the obj helper, so I need to import portal.obj. I'm leaving name, centre and current class as they are, since the aim is only to make these two fields unmistakable. The mutation probably has to happen before declarations() is called, because that is when the screen fetches its data. Other tests in the same round are getting the same treatment, such as hiding an event by setting its display to 0. This test should pin down that the two values come straight from the server record.